When the Google Maps filter is on, guidebook search still returns entries that have no location. The location requirement should apply to every result, whether the search text is empty (browse all) or non-empty, so that results without a location never show up in maps mode.

The query selects from a union subquery, and its WHERE clause has two alternatives joined by OR. One handles the empty-search case (?1 = '' AND ?2 = '1'). The other matches ?1 against name, description, label or location. When gmaps is true, the Kotlin code appends " AND coalesce(location, '') <> ''" to the end of the string. In SQL, AND binds tighter than OR, so that condition attaches only to the second alternative. Empty-search rows therefore come through whether or not they have a location.

The smallest fix is to wrap both alternatives in one pair of outer parentheses, so the appended AND applies to the whole disjunction. I prefer this to moving the location check into each branch, because the conditional append stays as it is and only the grouping changes. When gmaps is false nothing is appended, and the parentheses do not change the results. A test should show that in gmaps mode an empty search returns no location-less rows, and that non-empty searches behave as before.